Tapping a folder in the image picker's folder list uses fields that the picker base class and the folder model no longer expose under those names, so the listener no longer builds. Tapping a folder should still update the folder title and show that folder's images.

Today FolderItemClickListener reads fragment.folders, sets fragment.folderBar.title directly and takes the media from dir.images. The picker's BaseFragment (now under app.base.ui.selector.picker) holds its folders in folderList, and LocalMediaFolder carries its media in data, so the listener has to follow. Rather than reaching into the title view, I'll pass the folder name to fragment.onFolderSelected so the fragment decides how to show it; whether that method updates the title the same way still needs a look. The listener also needs an import of BaseFragment from its new package.

The guard stays as it is. A folder whose list is null or empty still gets its name passed on, but the posted media stays unchanged. FolderObserver needs the same renames to folderList and data. A test should open the picker, tap a non-default folder such as Camera, and check that the shown media matches that folder and the title shows its name.